This fragment still depends on the deprecated Kotlin Android Extensions synthetic import to reach views in its layout. The project is moving off that plugin, so the fragment needs to keep finding its pager and loading views without the synthetic binding, and it must behave exactly as before.

BaiduNewsContentFragment inflates R.layout.activity_baidu_container through layoutResID() and today reaches views such as viewPager, ll_loading_layout and lav_loading through the kotlinx.android.synthetic import. Once that plugin is gone, the import and every bare reference to those names stop compiling. The lightest fix that leaves the rest of the class untouched is to declare private properties with the same names that look each view up on demand with view?.findViewById. Because the names match, existing call sites keep working, and the rest of the fragment needs no edits beyond the LottieAnimationView import. I am not bringing in view binding here, because that would mean rewriting how LayoutBaseFragment inflates its layout.

These getters return nullable types and are null before onCreateView and after the view is destroyed. So any call site that relies on the synthetic's non-null typing probably needs a ?. or a null check, and I still need to look through those uses. The getter runs findViewById on every access. That is acceptable for occasional loading-state toggles.

I can't unit-test a missing compile-time dependency directly. What a test or manual check should confirm is that the loading animation still shows and hides, and the pager still fills, as before.